Search suggestions always go to a fixed Yahoo suggestion host written into the code. The suggestion endpoint should be configurable, stored as a preference like the backend, and should keep today's host as the default so current behaviour stays the same.

Today GetSuggestionsCommand builds an absolute URL from a hard-coded Yahoo suggestion host. It appends "sg/?output=json&nresults=10&command=" and the search string, encoded with the single-argument URLEncoder.encode. Nothing else can point the suggestions somewhere else. I am adding a preference-backed base URL accessor for the suggestion endpoint in RennoraApplication, with the old host as its default. The image and related-search commands get the same treatment through their own accessor. Here I only swap the literal host for that base and keep the path and query exactly as they are. The stored base must end in "/", because the path is joined without a separator.

I keep the encoding and the separate AsyncHttpClient. Moving to RennoraHttpClient's relative paths would tie suggestions to the backend, which is the wrong place. A test should check that, with no preference stored, the URL is the same as before, "red shoes" still becomes "red+shoes", and a custom stored base is used as the prefix.